The main screen's presenter callbacks have names that don't describe what they do. For example, the settings-menu handler is called as if it were a DNS changer request, and the feedback pick is called as if it were a status message. This makes the click wiring hard to follow and easy to misuse. Each callback should be named for the user action it handles.

In MainActivityPresenter the handlers don't match their bodies. showStatusMessage(res) opens a feedback URL. onDnsChangerSettingsRequested shows the feedback dialog. onDnsChangerConfigureRequested opens settings, and onDnsChangerDialogDismissed opens filters. MainActivity wires the feedback and settings menu items, the primary button, and the feedback dialog's item picker to these names, so the code reads as if something else were happening. I'm renaming them after the intent: onFeedbackSelected(index), onOpenFeedback, onOpenSettings, onOpenFilters. The argument is an item index, not a resource ID, and its name should say so.

The behaviour stays the same. Each view call is identical, and only the names change. The contract interface and every caller need updating together, so the MainActivity call sites change with it. While there, the showStats parameters in MainActivity get names that match filter counts and a last-update time. FiltersActivity's field becomes presenter for the same consistency. Tests should check that each renamed callback still triggers the same view method and that the feedback index is passed through unchanged.